In the Jeremias chapter activities, several loop and local variable names don't say what they hold. For example, the loop over saved highlight indexes in the chapter 5 screen is called `format`. That misleads anyone reading the highlight restore and unmark logic. These should be renamed to meaningful Portuguese names, and app behaviour must stay exactly the same.

In JeremiasCap5Activity, two loops walk the pieces of the saved highlight history. That history is a comma-separated list of verse indexes that `split` turns into `item`. Both loops call the loop variable `format`. In the restore path each piece is appended to `itens[0]` and parsed with `new Integer(...)` to fetch a `Versiculo` from `listVersiculos`. In the unmark path each piece is parsed and compared against `position`, so the tapped index can be left out. Nothing in either loop is a format. The value is a position in the verse list, so I'm renaming it `posicao`, which fits the `position` parameter it is compared with and the same rename in the chapter 48 screen.

This is a rename only. I'm not touching the `new Integer` parsing, the trailing-comma behaviour of `split`, or the index bounds the comments describe. Before renaming I'll check that `posicao` doesn't shadow or collide with another local or field in those scopes. The sibling chapter activities get the same kind of cleanup. No new test is needed beyond confirming the build compiles and that restoring and unmarking highlights behave as before.